The settings screen is out of step with the rest of the app. It sets its locale through a helper whose name and package are unclear. Every row and switch handles its own clicks in local code, while the app's shared settings listeners and app-lock handler expect to reach into the fragment. Those handlers need its view binding, the language and sign-in request codes, the network check and a default value, and the fragment keeps these private. The screen should use the shared handlers and keep today's behaviour. Tests also need to reach its views to drive the app-lock and settings flows.

Right now `onCreateView` reads the saved language from "MAIN_PREF", using "en" when nothing is stored, and passes it to `t.b0` before inflating. What that call is for is unclear from its name. After inflating, each row gets an inline lambda that calls a private helper: `openAppLockSetup`, `showEnableAppLockFirst`, `onAppLockRowClick`, `shareApp`, `openPlayStore`, `openWebsite`, `onMoveBottomRowClick`, `onGoogleDriveClick`, `showLoginFirst`, `onCloudPickerClick`, `onBackClick` and `onLanguageClick`. The toolbar calls `activity?.onBackPressed()`. Both switches get `SwitchButton.OnCheckedChangeListener` lambdas that call `onAppLockToggled` and `onMoveBottomToggled`. `binding`, both request codes and `isNetworkAvailable` are all private.

The shared handlers are where the behaviour is meant to live. `AppLockHandler` is being reshaped to implement `SwitchButton.OnCheckedChangeListener` directly. It reads `settingsFragment.binding` in its navigation fallback and `SettingsFragment.DEFAULT_VALUE` at the top of `onCheckedChanged`. A Java class can't reach private Kotlin members, and there is no `DEFAULT_VALUE` at all. So I'll expose what is needed. I'll put `@JvmField` on `languageRequestCode` and `signInRequestCode` so Java sees plain fields instead of getters. I'll drop `private` from the `lateinit` `binding`, which makes its backing field public. I'll make `isNetworkAvailable` public, and add a `const val DEFAULT_VALUE = 0` in a companion so it is a static constant. The new settings test also reads `binding` straight off the fragment, so making it public serves the test as well.

I'll hand every row and switch to the shared classes instead of keeping the lambdas next to them. Otherwise the same actions would live in two places and could drift apart. `SettingsClickListener` is keyed by kind, and I'll use these: 0 for the toolbar, 1 for language, 2 for the back image, 3 for the cloud picker, 4 for Google Drive, 5 for "log in first", 6 for the move-to-bottom row, 9 and 10 for the lock-setup row depending on whether a code is stored, 11 for the app-lock row, and 12, 13 and 14 for share, rate and privacy. Kinds 7 and 8 stay unused because this screen has no floating-call or after-call row. The move-to-bottom switch gets `PreferenceToggleListener(prefs, 1)`, and the app-lock switch gets `AppLockHandler(0, this, prefs)`. The locale call becomes `AppUtils.setLocale(activity, selectLang)` with the same argument.

Order matters here. Both switch listeners must still be attached after the initial `isChecked` is set. If they aren't, restoring the saved state would open the lock screen, delete the stored code, or rewrite the move-to-bottom preference. The stored-code branch has to keep picking kind 9 or kind 10 for `linearLayoutFour`. The cloud `when` keeps its -1 and 0 branches with the same wiring. I still need to check that kind 0 does the same as `onBackPressed()` did. I also need to check whether the old private helpers become dead once nothing calls them.

The binding class needs changes too. It gets a static `bind(root)` that looks views up by id and passes null for the ones the layout lacks. It also gets alias fields for the names the handlers use: `appLockSwitch` and `lockOptionSwitch` point to `switchButtonOne`, and `optionSwitch` points to `switchButtonTwo`, while `featureSwitch` and `modeSwitch` stay null. `AppLockHandler` switches to the `app.ui.binding` types and the real `kotlin.jvm.internal.Intrinsics`. It also drops the interfaces it never needed.

A test should start from a later launch, with the first-launch flag set to false. It should go through the splash into the main activity and open settings from the navigation drawer. Clicking `linearLayoutOne` should land on the lock fragment with the message "Enter a new PIN", and the test should then set, check at start, change and remove a PIN. It should also check three things about loading the screen: the move-to-bottom switch shows its stored value, defaulting to true; loading does not write that preference; and the lock switch shows on or off according to whether a code is stored.